When a job's expected return code is a plain integer but the job's actual return code is not an integer, the check fails with a NumberFormatException and gives no result. It should instead report the return code as not equal, with the usual mismatch message.

Right now, in JobComponentHelper, if the expression has no "value" and IntegerValidator says it is an integer, I compare Integer.parseInt(expression) with Integer.parseInt of component.getResultReturnCode().get(). The expression side has already been validated, but the actual return code has not. So a code like "abc" or "" throws NumberFormatException out of the check. The comment even records this. Parsing both sides is deliberate, so "04" equals "4", and I want to keep that.

I'll add a small private static isInteger helper that tries Integer.parseInt and catches NumberFormatException. I'll put it in front of the comparison, joined with a short-circuit OR, so a non-integer return code goes straight into the existing "Job return code ... is not equal the required return code ..." branch. I'm not using IntegerValidator for this side. I'm not sure it accepts exactly what parseInt accepts, and a mismatch could let parseInt throw again. Values outside the int range also fail parseInt, so they count as not equal as well. Tests should cover three things: "04" against "4" passes, and a non-integer return code and an empty one each give the mismatch message without throwing.